The SysEx start and end bytes ("F0" and "F7") and the Blofeld model ID ("13") are written out as bare string literals in the patch format parsers and in every Blofeld converter. I want these magic values defined once and shared across the code. That makes the framing checks and message building easier to read, and a typo in one copy cannot quietly break parsing or sending.

In MidiDumpPatchFormat, the dump is split into hex byte strings. An "F0" token starts a new StringBuilder, and an "F7" token closes the patch. After the PatchBO is created, the patch is checked again with startsWith("F0") and endsWith("F7"), and a malformed sysex throws BadFormatException. SysExPatchFormat runs the same check on each sysExDumps entry. The Blofeld converters, such as BlofeldSysexConverter and BlofeldTriggerModeConverter, each build their message with "F0", the manufacturer ID, "13", "00", "20", "00", and end with "F7". The same literals are copied in many places.

I'll put SYSEX_START, SYSEX_END and BLOFELD_HEX_MODEL_ID in one SysExConstants class and import it wherever these literals appear. A plain final-field holder is enough, because the code compares and concatenates strings and an enum would add conversions for no gain. The values have to stay uppercase hex strings exactly as they are now, or the equals and startsWith comparisons change behaviour. A test should check that a well-formed F0…F7 dump still parses into patches and that an unterminated dump still raises BadFormatException. It should also check that the converter output bytes are unchanged.